The grid screen with banner, function entries and share buttons is written against library names that are not the published APIs of the refresh layout, the adapter, EventBus, OkHttp, the nine-photo layout or the banner. Calls such as u(), O(), H(false), c_2.c().p(this) and the h.c0 error type say nothing about what they do, so the screen is hard to read and maintain, and it probably doesn't build against the libraries as they are distributed. The fragment should use each library's documented API while loading, refreshing, subscribing to events and showing the banner exactly as it does now.

Today the fragment runs three requests in initDatas that share the counter mRequestTimes. Whichever callback, success or error, brings it to TOTAL_REQUEST_TIMES ends the round once: hideProgress for flag 1, otherwise a call to u() on the refresh layout, then refreshData. The refresh listener is installed with O(new d_2()), whose onRefresh gets a j and calls initDatas(2). Two more calls, H(false) and I(false), switch something off. The fragment registers with c_2.c().p(this) in initView, unregisters with c_2.c().r(this) in onDestroy, and marks update(SendTieZi) with @m. The error callbacks take an h.c0. The class implements BGANinePhotoLayout.a, and the banner is started with setDelayTime(4000).

None of these names says what it means, and they don't match the packages these libraries publish. So the fix is to name every use by its documented type and method and change nothing in behaviour. The refresh layout moves to com.scwang.smart.refresh.layout, with RefreshLayout as the onRefresh argument, OnRefreshListener through setOnRefreshListener, and finishRefresh in place of u(). I read H and I as the two load-more switches, setEnableAutoLoadMore(false) and setEnableLoadMore(false), in that order. The screen has no paging, so turning load-more off fits. EventBus becomes EventBus.getDefault().register and unregister with @Subscribe(threadMode = ThreadMode.MAIN). The error type becomes okhttp3.Request, the span lookup becomes GridSpanSizeLookup, the photo delegate becomes BGANinePhotoLayout.Delegate, and the banner interval is set with setLoopTime(4000).

I could keep the short names and add comments, or wrap them in helper methods. That would leave the imports unresolvable and add indirection for no gain, so I switch straight to the real names. I keep every control path as it is: the counter check, the mFlag branch, the order of finishing before refreshData, and the pairing of register in initView with unregister in onDestroy rather than onDestroyView. The Javadoc on initDatas that mentions u() has to say finishRefresh() as well, or it describes a call that no longer exists.

A few details matter. EventBus only delivers to methods carrying its own @Subscribe annotation, and register fails on a subscriber with no such method. So update must carry the real annotation, or the SendTieZi reload stops working. The onError overrides only compile if OkHttpClientManager.ResultCallback declares onError with okhttp3.Request. That class still needs a look, and probably has to switch too. The banner loop time must stay 4000 in both branches, the server list and the default image, with corner radius 10 unchanged.

The sibling fragments, ExamOneFragment, ExamTwoFragment and ExamFourFragment, use the same names and need the same renames. ExamTwoFragment calls EventBus by its fully qualified name, and its comment on mFlag mentions u(). The build files probably have to declare the SmartRefreshLayout artifact under its current package, and any other callers of BGANinePhotoLayout.a or the old adapter lookup type need a check.

A test should pin down that a pull-to-refresh round ends with finishRefresh exactly once, even when one of the three requests fails. A flag-1 load should end with hideProgress and no finishRefresh. Load-more should stay off. Posting a non-null SendTieZi should trigger a reload after registration and none after onDestroy. The banner should start with a 4000 ms loop whether or not the banner list is empty.